On Android versions before Q, an artist album whose MediaStore entry has no album art still gets a cover URI of "file:null". The app then treats a nonexistent file as artwork. Albums without art should produce no URI at all, so they are handled as having no cover.

In ArtistAlbumCursorLoader, when the cursor moves to its first row, the code builds the URI differently by SDK level. Below Q it reads the ALBUM_ART column with getString and prepends "file:". When that column is null, string concatenation turns it into the literal "file:null", a URI that points at nothing. On Q and above it builds the URI from ALBUM_ID through MediaItem2.buildAlbumArtUri, and I leave that branch alone.

I check cursor.isNull on the ALBUM_ART column index first and set uri to null in that case. Checking isNull is more direct than fetching the string and comparing it. The variable already stays null when the cursor is empty, so callers probably already handle a null uri, but that still needs a look. An empty-string path would still produce "file:", which I'm not addressing here. A test should pin down that a null ALBUM_ART gives a null uri below Q, and that a real path still gives a "file:" URI.